The ad listener and video listener fields inherited from BaseVideoAd carry the misleading names nearEnd and isVertical, so subclasses read as if they store timing or orientation state. Give them names that say what they hold, so that error and caching callbacks are easy to follow and maintain.

In RewardVideoHandler the constructor stores the caller's AdListener in the inherited field nearEnd. The catch block in play reads it back to report error 402129. MultiAdController has the same pattern. It routes errors through nearEnd and hands the other inherited field, isVertical, to setVideoListener, and it calls onVideoCached on it. Nothing about these names matches their types or their use, and the constructor comment in RewardVideoHandler has to explain that the callback sits in "nearEnd". I want to rename them in BaseVideoAd to adListener and videoListener. That is a better choice than leaving the fields alone and adding local aliases, because only renaming removes the confusion at its source.

This is a pure rename, so nothing should change in behaviour. The null checks stay, and the error codes and messages stay exactly as they are. Every subclass and every other reader of these fields has to move over at the same time, or the build breaks. I still need to check the rest of the project for uses I haven't found yet. A test should confirm that a failing play still delivers onError with 402129 to the listener passed in. For MultiAdController, it should confirm that 402128 still reaches the listener and that onVideoCached still fires.